When a user picks images and then posts, or posts more than once, compression callbacks from an earlier round can still arrive. They bump the completion count and add stale paths to the upload list. This can send the wrong or duplicate images, or send before the current round is done. A compression failure is also silently ignored, so the post screen stays locked in its "sending" state and the user can never retry. Late results from old rounds should have no effect, and a failure should unlock posting and tell the user to retry.

Today each call to copressWithLs starts a Luban compression. On success it increments finishCount and appends to imageCuropperPaths. Sending waits until that count matches the number of selected images. Both the image-selection path and the posting path reset finishCount and clear imageCuropperPaths, but nothing ties a callback to the round that started it. A compression still in flight from the selection round can land after posting has reset the counters. It then counts toward the new round, and the list ends up mixing paths from different rounds. onError is empty, so if any file fails, finishCount never reaches the target. bSendPost stays true, and the field's own comment says it blocks further posting until it is cleared.

I'll keep a generation counter, mRound, and increment it wherever finishCount is reset: on image selection and on post. Each compression captures the current value in a final local, and onSuccess drops the result if the value no longer matches. Cancelling Luban jobs might be cleaner, but I'd need to check whether this Luban API offers a handle for that. The counter works no matter when callbacks arrive.

In onError, a current-round failure during an active post (bCuropperHotPost) clears bCuropperHotPost and bSendPost and shows a retry toast. Errors from stale rounds, or outside a post, stay silent. Several failures in one round give only one toast, because the first one clears the flag. A test should check two things: a late success from an earlier round leaves finishCount and imageCuropperPaths unchanged, and one failure during posting lets the user post again.